The item-click code in AppMessageActivity casts each `appMessageAdapter.getItem(position)` result to `AppMessageBean.DataBean` before reading `getExtras()` or `getRead_url()`. The adapter probably already returns that type, so the casts are noise that hides the logic. Remove the redundant casts here and in similar spots elsewhere, with no change in behavior.

In the click handler, both branches read data from `appMessageAdapter.getItem(position)`. The `isMyMessage()` branch reads `getExtras()`, checks it for emptiness, then parses it into a `JSONObject`. The other branch reads `getRead_url()`. Each call is wrapped in an explicit `(AppMessageBean.DataBean)` cast. If the adapter is typed on that bean, which I still need to confirm, `getItem` already returns `DataBean`. The casts are then redundant and only make the lines harder to read. I am dropping the casts rather than pulling the item into a local variable. That keeps the edit minimal and leaves the try/catch flow untouched, including the case where malformed extras end in the catch and the tap does nothing.

The same pattern shows up in other screens: StudyWordSnsFragment, LZActivity, HomeFreeVideoListActivity, the `SPUtil.getString` results in SelectPicActivity, and a map iteration in HttpRequestToServer. I am cleaning those up together. No test should observe a difference. The check that matters is that everything compiles without the casts, which proves each adapter's element type already provides what the code uses from it. Tapping a row should behave exactly as before.